When a client's connection fails with an error, for example "connection reset by peer", the client does not move on to the next configured address. It stays unusable, and channel() can hand back a dead channel. The client should fail over to the next address and become valid again on a new channel.

Today exceptionCaught, while addresses remain, calls destory() and then init() directly from the event loop. The connect helper also blocks with awaitUninterruptibly on b.connect(address). A comment I'm adding notes that channelUnregistered calls this helper on the event loop too. Blocking on a connect from inside the loop that has to complete it is probably what stalls or breaks the failover. Tearing down and re-initialising from within the failing channel's own handler is also fragile. So I'll have exceptionCaught just close the context and let channelUnregistered connect to the next address. The connect helper will return the channel without awaiting it, since init still waits for the login. I'll also make channel() check isActive() as well as isWritable(), so that a channel that has closed but still reports writable is rejected with AlreadyClosedException.

The guard on addresses.size() stays the same, so with no addresses left the error still does nothing. That path probably needs a separate look. A test should fire an exception into the first channel's pipeline with two addresses queued. It should wait for that channel to close, then assert the producer becomes valid and that channel() returns a different channel.